The notice board needs the app's content provider to keep the school's notices the way it already keeps class alerts. A refresh from the portal should not make every notice look unread again. Only a notice the portal reports as changed should go back to unread. The board should list only notices with the statuses it asks for: published ones newest first, then expired ones. Otherwise users lose track of which notices they have already read.

The provider test already covers class alerts. After a second bulk insert, the re-sent unchanged alert stays read and the alert with a new last-update value comes back unread, giving "10N" then "9Y". Notices now need the same contract. The new notice board marks a notice read through the notices URI with an is_read value of "Y", and it refetches from the portal on first open and on pull-to-refresh. If the provider's bulk insert simply replaced rows, every refresh would wipe the read flags. I want notices to follow the class-alert rules rather than invent a separate merge in the fragment, so the fragment only needs to talk to the provider.

The edge cases I care about are these. A notice re-sent with the same last-update value keeps "Y". One whose last-update value changes drops back to "N". A notice inserted for the first time starts unread. A status not passed in the selection arguments, such as "X", is left out of the query. For ordering, the board asks for "P" and "E". Published notices should come first, newest first, which means notice 10 before 9. That needs a numeric comparison of ids, because comparing them as text would put "9" first. The expired notice 12 follows the published ones even though its id is highest.

The test should build rows through the Notices model's content-values conversion and read them back through its cursor mapping, so the column names are checked too. It marks everything read with a null where clause, re-sends the feed, and expects exactly "10N", "9Y", "12N".